On the friend-account payment receipt screen, tapping to email a receipt does nothing when the network is available. Only the offline toast ever appears. Users expect an email app to open with the recipient, subject and receipt details already filled in, so they can send the receipt.

In MyFrdAccountPaymentReceiptActivity, the send-receipt path sets isSent from connectivityChecker.isNetworkAvailable(this). When that is false it shows the str_network toast, and when it is true it does nothing, so the email never goes out. The method already has toEmail, subject and messageBody in scope. I still need to check that messageBody is really set from the built body and not thrown away. The sibling MyAccountPaymentReceiptActivity had exactly that bug, and its fix stores the buildEmailBody result first.

I'll add an else branch that starts an ACTION_SEND intent with type text/html. EXTRA_EMAIL holds toEmail in an array, since the field expects an array. EXTRA_SUBJECT is the subject, and EXTRA_TEXT is Html.fromHtml(messageBody), which needs the android.text.Html import. Using a plain send intent and matching the sibling screen keeps the two screens consistent. The offline toast path stays the same.

Open edge cases: no app may handle the intent, and messageBody may be null.

A test should check two things. When connectivity is reported, the launched intent carries the right recipient, subject and text. When it is not, only the toast is shown.